Fragments across the app reach their host activity through an inherited field called `activity2`. The name says nothing about what it holds, the trailing "2" hints at a leftover or duplicate, and it does not follow the `m`-prefixed field convention used elsewhere in these classes, such as `mSelectProduct`. Anyone reading or writing a fragment has to stop and work out what it is. The inherited activity reference should have a clear, conventional name, applied consistently in the base fragment and in every subclass, with no change in behaviour.

In `BaseMarketFragment`, every place that needs the host activity goes through `activity2`. `onCreate` calls `activity2.finish()` when the `quotationList` argument is empty. `initView` passes it to `ImmersionBar.getStatusBarHeight` for the status-bar padding. Both quote callbacks use `activity2.runOnUiThread` to hand a parsed `MarketEntity` to `applyQuotation` or `applyDetailQuotation`. The color helpers `colorForChange`, `colorForValue`, `showStockBeanDetail` and `showMinuteDetail`, along with the value-comparison helper, pass it to `ContextCompat.getColor` or `MarketUtil.getUpDownColor`. The field is inherited, probably from `BaseFragment`, though it may come from further up. I need to confirm where it is declared before renaming it.

The problem is only the name. It gives no sign that it is the attached activity, and the "2" makes a reader wonder whether a second activity reference exists somewhere. The subclasses already use the `m` prefix, as in `mSelectProduct`. So `mActivity` is the obvious name, and it is also the one most Android readers expect for this field.

One alternative is to drop the field and call `getActivity()` or `requireActivity()` at each use. That would change behaviour in subtle ways. `getActivity()` can return null after detach, and `requireActivity()` throws. Code like the `mActivity != null` check in `formatViewPrice`, or the `runOnUiThread` calls made from a background quote callback, would behave differently from today. Another option is to add `mActivity` and keep `activity2` as an alias. That keeps two names for one thing, which is exactly the confusion I want to remove. A plain rename keeps the same object in the same lifecycle, so every call site behaves as before.

The edge cases all come from that sameness. The null guard in `formatViewPrice` still checks the same reference. The `instanceof OnPortraitChartGestureListener` check in `MarketPortraitFragment` still decides whether double-clicks reach the host. The ordering noted in the comment still holds: the date runnable is posted before `applyQuotation` on the same UI queue, so a minute-chart reset happens before the new quote is applied. Because nothing changes what the field points to, any existing risk of posting to a finished activity is neither fixed nor introduced by this rename. It is a separate question.

The rename has to reach every subclass at once, or the build breaks. That covers the declaration in the base fragment, `BaseMarketFragment`, and subclasses such as `MarketPortraitFragment`, `FuturesPlaceOrderFragment` and `AssetFragment`. Their uses include starting activities, building dialogs and pop views, creating navigators and adapters, and the gesture-listener cast. Other fragments probably use the field too, so I will search the whole project for `activity2`. That includes any Kotlin or XML data-binding references, and any place where the assignment happens, probably in `onAttach` or similar.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned down as unchanged. A fragment created with an empty `quotationList` should still finish its host. `colorForChange` should still return the unchanged color when `last` is not positive, and the up, unchanged or down color otherwise. `colorForValue` should return the passed default for zero. Quote updates should still reach `applyQuotation` on the UI thread. In `MarketPortraitFragment`, a host that implements the gesture interface should still receive double-clicks.